The code is full of explicit casts that no longer do anything. Every `findViewById` result gets cast to its view type even though the method now infers the type from the assignment. The Google API client builders also cast `this` to the class it already is. These casts add noise, and lint flags them as redundant. I want them cleaned up across the phone and watch activities and the connection helpers, with behaviour left exactly as it is.

Today `SnappieMainActivity` writes things like `(TextView)findViewById(R.id.tipTextTop)`, `(FrameLayout)findViewById(R.id.camera_preview)` and `(ImageButton)findViewById(R.id.OtherCamera)`. The same pattern shows up in `CameraSwitchListener`, `SnappieWatchActivity` and `TutorialActivity`. `findViewById` is generic in its return type (`<T extends View> T`) on the platform levels the project probably compiles against. Because of that, each declared local or field type already drives the inference, and the cast is a no-op. I'm dropping the cast and keeping each declared type. That matters: a cast with no declared type would lose inference, but here every target already has a concrete type. The result is the same runtime check, with a `ClassCastException` if a layout id ever pointed at the wrong widget, just written once instead of twice.

`WatchConnectionHandler` and `PhoneConnectionTracker` pass `(WatchConnectionHandler)this` and `(PhoneConnectionTracker)this` to the builder's `.a(...)`. Casting `this` to its own class cannot change which overload is chosen, so the plain `this` goes to the same method. I still want to confirm that before and after compile to the same call, in case there are several `.a` overloads. Nothing else in these methods changes: the control flow in `onStart`-style code, the hint text selection, and the camera-switch visibility stay exactly as they are. There is no behaviour to test. A clean build plus the existing flows (tip text, preview, camera switch, gallery button, tutorial dismiss) exercising unchanged is enough. The other casts of this kind elsewhere in the project still need a look.